The FTP file system class has collected dead and confusing code. When a channel is built from the connection settings, the LINK_FILE setting is read and then never used. A local timeout is fixed at 0 only to be compared with 0. Several parameters have names that say nothing, such as `f`, `string` and `readStream`, and a few locals only alias other values. This cleanup should make the class easier to read and drop the unused LINK_FILE setting. Behaviour must stay exactly the same: same channel flags, same encoding options, same rename and read-connection handling.

Today `createChannel` reads five settings, DEFAULT_ENCODING, UTF8, LINK_FILE, MAX_PTS and NO_CROWD, and treats each as on only when it equals "1". The `linkFile` boolean is computed through a redundant `? true : false` and never passed anywhere. `timeout` is a local set to 0, and its only use is `timeout==0` as the first argument to `setEncodingOptions`. So whenever default encoding is on, that argument is always true, and the doc comment even says so. The code carries the appearance of a configurable timeout and a link-file option that do nothing. That is the real problem: a reader assumes these values matter.

I'll pass `true` directly to `setEncodingOptions` and drop the timeout local. I'll also remove the sentence in the doc comment that explained the timeout. I'll drop the LINK_FILE read completely rather than wire it into something, because wiring it up would change behaviour, and this is meant to be a pure cleanup. Once nothing reads the constant, I'll delete `ConnectionSettings.LINK_FILE` as well. Before that, I still need to check the rest of the project for other references to it, and for any settings persistence that writes the key. If another class uses it, the constant has to stay. The DEFAULT_ENCODING and UTF8 flags collapse into single expressions with the same `.equals("1")` semantics. One detail: the old code called `equals` on each value, so a missing setting would already throw. The new code does the same, and keeping that is deliberate, since it keeps the cleanup behaviour-neutral.

The rest is naming and alias removal. The constructor parameter becomes `settings`. The `readStream` flag on `closeChannel` becomes `readSide`, because it selects the read connection rather than referring to a stream object. In `renameFile` the `string` parameter becomes `newName` and the `source` alias goes away. The target is still a copy of `file` with the new name and the same type, and `rename` still receives the same two path strings. Renaming a public method's parameter doesn't affect callers in Java.

In the read setup, the temporary `tch` goes away. I'll assign `createChannel()` straight to `readChannel`, set `readOpen`, then call `initChannel(this.readChannel, c)`. The order stays the same: the field and the open flag are set before init. That matters because if `initChannel` throws, `closeChannel` can still find and clean up the half-opened read channel.

Tests should pin down that a channel built with DEFAULT_ENCODING="1" gets `setEncodingOptions(true, nocrowd)`, and that it gets no call when the setting is anything else. They should also pin down that `setUtf8` and MAX_PTS follow their settings exactly when the value is "1". Rename should produce the same from and to strings as before, with the target keeping the source's type. The read path should leave `readOpen` true and `readChannel` set even when initialisation fails.